The zoom activity's members injector is typed against the unclear interfaces `f8.a` and `lc.a`, not Dagger's own `MembersInjector` and `javax.inject.Provider`. Callers cannot use it as a standard Dagger injector. It should behave like the other activity injectors.

Today `ZoomActivity_MembersInjector` implements `f8.a`. It holds its factory source as an `lc.a`, both the constructor and the static `create` take that type, and `create` returns an `f8.a`. The names are unclear and tell a reader nothing. Any component code that expects a `dagger.MembersInjector` built from a `javax.inject.Provider` cannot pass or receive this class without going through those unclear types. The same pattern shows up in the other injectors, such as the ones for `NewMainActivity`, `ExamResultActivity` and `GenieAskDownloadWorker`, so I am retyping them all together and not adding adapters.

I will change only the declared types: the implemented interface, the field, the constructor parameter and the signature of `create`. The types stay raw, as they are now. The field name `factoryProvider` and the doc comment's promise to fetch the factory on each injection stay the same. I still need to check that `injectMembers` and its `get()` call compile against the new types, and whether any callers pass `lc.a` instances. A test should confirm that `create` yields a working `dagger.MembersInjector` and that each injection sets the factory field from a fresh provider fetch.